After deleting a video from the user space video list, the screen switches to the empty-videos state even when other videos remain. A successful delete should instead leave selection mode and refresh the list, so users keep seeing their remaining videos.

Right now the delete request in UserSpaceVideoPresenter treats success the same way in both places. When onEmptyData fires, and when onSuccess gets a non-null result, it hides progress and calls v.showEmptyVideo(). That callback means "there are no videos", so a single delete is reported to the view as an empty list. That is wrong whenever anything is left. The presenter doesn't actually know what remains, so it shouldn't pick a list state. It should only report that the delete went through and let the view decide how to refresh.

I'll point both success paths at a dedicated deleteVideoSuccess() on UserSpaceVideoView. It gets an empty default body, like the other view methods, and the implementing view needs to override it to exit selection mode and reload. I'll keep the existing rule that a null onSuccess result only hides progress, and update that comment so it names the new callback. A test should check that both the empty-data path and the non-null success path call deleteVideoSuccess and never showEmptyVideo.